Issue 47.5: on the league filter screen (赛事筛选), the section titles, meaning 热门赛事 and the letter groups such as D and X, must each sit directly above their own league chips. Titles must not drift away from their group or overlap it. The top bar should read 赛事筛选 above the tabs, and its back icon should close the screen. The same back behaviour is missing on other score settings pages, including the tracking settings page. Today users can't tell which leagues belong to which letter, and some back icons do nothing.

The filter screen test already has a mock server, a `find` helper that returns null when no view carries the given text, and a `layOut` helper that measures and lays out the decor view at exactly 720 by 1520. What it lacks is any check on where the section headers land relative to their leagues, or on the title bar. I want a test that loads a realistic getAll response: a hot list holding 英超, a D group with 德甲, an X group with 西甲, plus the full tournamentList. It then asserts the vertical order: hot title, hot league, D title, D league, X title, X league.

The headers and chips probably live in different parents inside a list. Comparing `getTop` would mix coordinate systems, so I compare `getLocationInWindow` y values through a small `top` helper. Strict increase across all six catches headers rendered after or beside their chips. I also require that the hot and D leagues start at or below the bottom of their titles, which catches a title overlapping its chips. A plain top comparison would miss that.

The data arrives asynchronously, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until 西甲 exists. Only then do I force layout. I run under native graphics mode at a fixed w360dp-h760dp-xhdpi size so the screenshot via `Screen.shot` is meaningful. One risk is that single-letter texts like "D" or "X" could match some other view first. The fixture keeps league names in Chinese to reduce that, but it is worth watching if the screen grows more labels.

For the bar, the test checks that 赛事筛选 is shown and has a width, and that it sits above `R.id.tabLayout`. It then taps `R.id.titlebar_back` with `Finger.tap` and expects `isFinishing()`. Whether the filter activity already wires its back icon, and whether its header placement already matches this order, still needs a look. If not, the activity itself has to change alongside the test.

The same issue covers other pages that share the title bar. `TrackingSettingActivity` sets its title to 数据跟踪设置 but gives the back icon no click handler. It needs `findViewById(R.id.titlebar_back)` bound to `finish()`, next to where the title is set. In `ScoreSetActivitiesTest`, after the existing content checks, I extend the test to assert the back icon is visible, tap it, and expect the activity to be finishing. That pins the behaviour on every page touched by this issue rather than on the filter screen alone.